The loan status screen shows stale information. When an app-wide notification about loan or business info arrives while the screen is open, nothing on the screen changes until the user leaves and comes back. The screen should refresh itself as soon as such a notification is broadcast, so users always see the current loan status.

Right now ActivityLoanStatus builds its content in initView and wires up the back button and the status view click listeners during setup. After that it has no way to hear about changes from elsewhere in the app. The project already has a BusInfoBean type and, probably, other parts of the app post it through the greenrobot EventBus when loan-related info changes. Nothing here listens for it, so the screen stays stale.

I'll register the activity with EventBus.getDefault() at the end of setup, right after the click listeners. I'll add a subscriber for BusInfoBean on ThreadMode.MAIN, because it touches views, and have it call initView again. Reusing initView is simpler than writing a separate refresh path. I still need to check that initView can safely run more than once, for example that it doesn't add duplicate adapter items or fire requests it shouldn't. I'll unregister in onDestroy so the destroyed activity doesn't leak or get called. A test should post a BusInfoBean while the activity is alive and check that the view reloads, then check that nothing happens after the activity is destroyed.